The feed pages no longer compile against the current top-tab model and tracking API. Property-style writes on topTab and the old sendTrackEvent argument names (messageId, params) are out of date. The exposure event and the page-arg values need to keep working unchanged.

In FeedVideoPage, setPageArgs writes categoryDrawId and topTabDrawVersion onto topTab through property assignment. The exposure report calls TrackEventManager.sendTrackEvent with named arguments messageId and params. The model and the tracker now seem to expose explicit setters and differently named parameters, eventId and eventMap. The same update runs through the sibling pages: FeedWebPage uses a setter for embededH5, and other pages move from reportEvent to trackEvent. So I match those signatures here and change nothing about behaviour.

I keep the safe calls on topTab. With no topTab, both writes are still skipped, and the view model still gets null for both values. The defaults stay the same: an empty id and version 0. The event id "884701010003" and trackArgs stay as they are. I still need to check the remaining callers of sendTrackEvent and of the old property setters across the project. A test should confirm that the bundle values reach topTab and that the exposure event is sent with the same id and map.